The gallery picker and several adapters load thumbnails through an image-loading API whose class and method names are single letters (`t.a(...).a(...).b(...)`). Nobody can tell which call sets the placeholder, the error image, the resize or the target. Image loading should use the library's documented, readable API, with thumbnails, placeholders, error images and sizing unchanged.

In the gallery grid's getView, the current code imports `com.b.a.t` and chains `t.a(context)`. It loads "file://" plus the image path, calls `.b` and `.a` with `R.drawable.empty_photo`, calls `.a` with `MediaUtils.screenWidth / 2` for both sides, and ends with `.a` on the cached `R.id.image` view. Those names are unclear, and they hide which drawable does which job. Read in the builder's order, `.b` is the error image, the first `.a` is the placeholder, the two-int `.a` is resize, and the last `.a` is into. I'm mapping each one onto Picasso's named calls: `with`, `load`, `error`, `placeholder`, `resize` and `into`. The behaviour stays the same, including the half-screen-width square resize.

The same import and chain appear in AlbumAdapter, ThemeOverallAdapter and StickerAdapter. In ThemeOverallAdapter and StickerAdapter the single `.a(R.mipmap.ic_launcher)` becomes `placeholder`. Other files probably use the same pattern and still need converting. I also need to check that the build pulls in a Picasso version that still offers `Picasso.with`. A check should confirm that grid thumbnails load at the same size, the placeholder shows while loading, and a missing file shows `empty_photo`.